The Platform class has misleading names. Its static ServerLink is called `screen`. Its factory for it is called `createView`, and the method that opens the map screen is called `showList`. CommandTask's thread launcher is called `start3`. Readers take these for UI objects or numbered variants. The names should say what each thing is, and behaviour should stay the same.

Platform holds a single static ServerLink named `screen`. Every network send goes through it: ServerConnection's forum, residents, messages and paging packets, the leader and gift packets in the midlet, the photo upload in Platform, and ConnectTask's close/open on reconnect. ServerConnection builds it with `createView(this)`, which only wraps the ResultListener in a ServerLink. `showList` actually creates a MapScreen and calls showMap. These names point at UI code and hide what the objects are. CommandTask's `start3` only spins up a thread.

I'll rename the field to `serverLink`, the factory to `createServerLink`, `showList` to `showMap` and `start3` to `start`. I'm renaming rather than adding aliases, so the old misleading names don't stay around. Every reference has to move too: ServerConnection's sends, its class comment and constructor, ConnectTask, the midlet's packet sends and its comment, and the CommandTask launch. Callers of `showList` still need a look. A successful build is the main check that nothing was missed, and the packet ids and payloads must stay the same.